Several screen tests repeat the same wait after a WeChat pay tap: wait for the "opening WeChat pay" toast, then wait until the pay screen's background thread ends. They also repeat a main-looper idle that fails on an uncaught main-thread exception. Each copy has to be kept in step by hand. These steps should be shared so every test behaves the same way.

In this ticket sights buy test, after clicking rl_wx and btn_pay, I wait for ShadowToast's latest text to equal "正在打开微信支付，请稍等...". Then I poll, idling the main looper 500 ms per try, until no live thread's stack trace mentions TicketSightsPayActivity's name followed by "$", meaning none of its inner-class threads is still running. BookTourTest, BusCharterTest and CarOrdersTest do the same thing against PayActivity or VPayActivity, and only the class differs. I'll move this into AppTestCase as a static helper that takes the pay screen class. Passing the Class keeps the name-plus-"$" matching the same for every caller.

While I'm in AppTestCase, the block in MallMeSettingsTest, MallOrderMoreTest and TravelCustomTest can go there too. It swaps the main thread's UncaughtExceptionHandler for one that throws an AssertionError, idles the main looper, then restores the old handler in a finally block. The restore has to stay in the finally. AppTestCase then needs the ShadowToast import, and TravelCustomTest's Looper import becomes unused. Each affected test should still pass and still fail in the same cases as before.